The local user class posts work to the RTC engine with bare numeric message codes: 5030 for subscribing a live URL, 5060 for switching to audience, 5064 for switching to broadcaster. Nobody can tell what these numbers mean without looking them up, and a wrong digit would slip through unnoticed. These call sites should name the engine event they send. Neighbouring stream and live-info classes that use the same engine messaging should be cleaned up the same way.

RCLocalUserImpl calls RTCEngineImpl.getInstance().sendMessage with literal integers as the first argument. I count three of them: 5030 for the live-URL subscription, 5060 for switching to audience, and 5064 for switching to broadcaster. The engine probably dispatches on these values, so each literal has to match what the engine's handler expects. Right now that link lives only in the reader's memory.

I'm replacing each literal with a named constant on RCEvent in the engine package: EVENT_SUBSCRIBE_LIVE_URL, EVENT_SWITCH_TO_AUDIENCE and EVENT_SWITCH_TO_BROADCASTER. That needs an import of cn.rongcloud.rtc.engine.RCEvent. I could declare private constants in each class instead, but that scatters the numbers again and lets them drift from the engine side. One shared event table keeps sender and receiver on the same definition. Each constant must keep exactly its old value, or messages will be routed to the wrong handler. I still need to check that RCEvent holds these values and that they don't collide with other codes.

The other senders get the same treatment: RCRTCCDNInputStreamImpl, RCMicOutputStreamImpl and RCRTCLiveInfoImpl. Comments there that quote a number also get the event name, for example the one about message 5093. None of this should change behaviour. The arguments, the callbacks and the early-return checks all stay as they are. A test should check that each RCEvent constant equals its old literal, and that the switch-role and subscribe paths still deliver their callbacks.